The test suite keeps several copies of the same setup code for the chat server and the friends list. The dynamics tests call one helper class for making chat contacts, saving friends and creating posts. The reimbursement tests carry their own private versions of the contact and friend steps. When the server calls or the sign-in flow change, every copy has to be fixed on its own, and the copies drift apart. The wanted outcome is one shared place for the contact and friend setup used by both test classes, with each test still doing the same thing against the server.

DynamicsTest does its server-side setup through `Accounts`: `chatContacts` and `chatUncontact` around the circles test, `saveFriends` before the patient-details test, and `post` to create another user's shuoshuo with a title and an isShare flag. ReimburseTest does the same contact and friend steps through its own private `chatContacts`, `saveFriends` and `chatUncontact`. It needs a lot of easemob and database imports for them. So the same work exists in two shapes, and the two can disagree about how a contact is made or how friends are stored.

`AppTests` already holds the shared test helpers: `signIn`, `open`, `waitFor`, `nextStarted`, `text`. The contact and friend steps belong there too, so both classes can call `AppTests.chatContacts`, `AppTests.chatUncontact` and `AppTests.saveFriends`. ReimburseTest's version of `saveFriends` took no argument. The shared one takes the ypId, so that call becomes `saveFriends("100002")`, which matches the friend the claim test adds as a contact. The heavy imports can then leave ReimburseTest, and it can take `text` through a static import from `AppTests`.

Posting is different. Only DynamicsTest creates posts, so moving `post` into `AppTests` would only widen the shared helper for one caller. I am keeping it as a private static method in DynamicsTest. It sends `insertShuoShuoUrl` with ypId, title, isShare and a content equal to the title, the way another user's app would. The tests only check titles in the list, so content equal to title is enough. The reply from `postFormForJson` is ignored here. If a post fails, the later `waitFor` on the title will fail, and that is where the test should break. Once nothing calls into `Accounts`, it probably has no users left and can go, but I still need to check for other callers first.

The cleanup order has to stay the same. The circles test makes two contacts, 100002 and 10100004, and removes both in `finally`, so a failure part way through does not leave friends on the server for the next test. ReimburseTest keeps its single contact in the same try/finally shape. The stranger post by 100003 has no contact and must stay out of both circles. That filter is what the test is checking.

No test results should change. The circles test should still page the doctor posts through the footer, pick up 医生7 on pull-down, and show only 患者1 plus three extra adapter rows in the patient circle. The case test should still see the six blood-pressure posts. The claim test should still list one person after the shared `saveFriends`. If those pass unchanged, the shared helpers act the same as the copies they replace.